The `updateSettings` call on `UserApi` takes its multipart edits as a list of an unclear `s_2.c_2` type. Callers can't build those parts with standard OkHttp APIs. It should accept ordinary OkHttp multipart parts so settings edits can be built and sent to `/v3/settings` in the usual way.

Right now `updateSettings` is a `@Multipart` `@POST("/v3/settings")` with a bare `@Part` on a `List<s_2.c_2>`, imported from `pi.s_2`. It's unclear what that type is. Retrofit only accepts a nameless `@Part` when each element is an `okhttp3.MultipartBody.Part`, which carries its own headers and name. So the signature should be typed as `List<MultipartBody.Part>`, and the `pi.s_2` import swapped for `okhttp3.MultipartBody`.

I could switch to `@PartMap` with request bodies keyed by name, but that would change the call shape for every caller. Keeping a list of parts preserves it. The same cleanup of unclear types is going through the Moshi adapters, which now use `JsonWriter`, `Types` and `Util`. Call sites that build the edit parts probably still need a look, so they construct `MultipartBody.Part` values.

A test against a mock server should check that the request is multipart and that each supplied part arrives with its name and body intact.